Tests cannot drive the browser handing the web login back to the app: the stub session helper only returns a parsed value, never the redirect URL itself. It also reads a `code` parameter, while the success page carries the exchange token.

Today `code` in `StubSession` posts to `v1/users/oauth/login` to get an attempt id and builds the hosted form URL, optionally with an email. It then requests that form, takes the `Location` header and cuts out whatever follows `code=`. The form now probably sends the browser to a success page whose query holds `exchangeToken`, so reading `code=` would return the wrong thing. The new splash test also needs that exact `Location` URL so it can build a VIEW intent, check that it resolves to `MainActivity`, and launch the activity with it.

So I am pulling the header fetch into a public `redirect(form)` and having `code` parse `exchangeToken=` out of its result. That way there is one place that knows how the form redirects. I could have had the test copy the OkHttp call, but that would duplicate the stub's behaviour. The `&` cut still covers a token followed by further parameters. The test should pin that the redirect ends on the master-password screen and leaves a non-empty TOKEN behind.